The room-search map list fragment still imports the old Android support library classes (Fragment, RecyclerView, LinearLayoutManager, DividerItemDecoration). It also imports AppConfig and the room models from packages that the project is moving away from. The wider room-search module is being migrated to AndroidX and to the reorganised model packages. This fragment needs to follow so that it still compiles against the new layout.

The fragment currently pulls Fragment from android.support.v4.app, and RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support.v7.widget. It also takes AppConfig from com.oblabex.renter.engine and takes ReqRoomInfo, RoomInfo and RoomInfos from com.oblabex.renter.model.roomsearch. The sibling adapters in this module are switching to androidx.fragment.app and androidx.recyclerview.widget. They are also switching to com.oblabex.renter.common.model for RoomInfo and KeyAndValue. Mixing support and AndroidX types across a fragment and the adapters it hosts will not work, so this file must switch at the same time. MapRoomListSheetAdapter probably needs the same move, and I still need to check it.

The change should only touch imports. Code that uses these types keeps the same class names, so nothing else should need to change. The new homes are not all alike: AppConfig goes to base.config, ReqRoomInfo and RoomInfo go to common.model, and RoomInfos goes to room.data.model. I need to confirm each class exists at its new path. I also need to confirm that its public API still matches how the fragment uses it. There is no behaviour to test. A clean build, plus a quick check that the map list still renders with its dividers, is what should hold.